AppConfigurationFragment still declares its text formatter field as TextFormatUtil, while the shared injection code is moving to ResourceFormatter. The fragment's field should take the new formatter type so injection still compiles and the fragment can format its text.

Right now AppConfigurationFragment imports TextFormatUtil and declares the package-visible field textUtil with that type. GridListFragmentInjector.injectTextUtil assigns straight into that field, and its comment says the fragment formats text through it with no null check. So it has to be set before the view is created. That injector, along with FragmentFieldInjector for ToolsFragment and ItemBackupFragment, is switching its parameter to ResourceFormatter. If this fragment keeps the old type, the assignment will not compile.

I'm changing only the import and the declared type. I'm keeping the field name textUtil because the injector still writes instance.textUtil. ItemBackupFragment's field gets renamed, but renaming here would mean touching the injector as well. I still need to check that every method the fragment calls on textUtil exists on ResourceFormatter with the same signatures. I also need to check that the DI provider supplies a ResourceFormatter. A test should confirm that injectTextUtil sets the field before onCreateView and that the text is formatted as before.